The onboarding height screen (D flow) is out of step with the shared value-picker and onboarding APIs that the weight and target-weight screens are moving to in the same pass. It still reads the old profile and picker members, passes the whole profile to continue tracking, and casts the units picker state to one concrete implementation, which throws for any other. The height screen should build against the current APIs and track continue taps the way the weight screens do. With no stored height, the default should follow the user's sex, and the unit switcher should never crash.

Today `ObHeightDScreen` collects `model.userFlow` and passes height, `units` and `isMetric` into the content. Continue calls `delegate.trackContinueClick(profileState.value)` with the whole profile, and unit changes go to `model::convertUnits`. The content builds a height picker state from height, units and `isMetric`. It then reads `unitsPickerState`, `heightText`, `centimetersPickerState`, `feetPickerState` and `inchesPickerState`, and draws picker backgrounds through an `overlay` slot on `ValuePicker`. The sibling weight screens are moving to `unitsOrDefault` and `isMale` as properties, `trackContinueClick` with key/value pairs followed by `setOnFlowFinishedListener(null)`, `setUnits`, and `ValuePicker` taking `textSize` and `prefixContent`. The height file has to follow or it stops matching the shared code.

The weakest spot is in `HeightValuePickers`. It casts `state.unitsPickerState` to `ValuePickerStateImpl<Units>` and switches on `currentValueState`, while the height label above switches on `selectedValue`. Any other state implementation throws there. Even with the right type, the two cross-fades can disagree for a moment. I'll switch both on `unitsState.selectedValue`. That removes the cast and the import, and the label and the pickers always follow the same unit. A null unit still falls through to an empty branch in both places, as before.

For tracking I'll keep the current pattern: a lambda remembered on `delegate` and the state object that reads `profileState.value` at tap time. Inside it I'll send `"height"` and `"units"` pairs, then clear the flow-finished listener, matching the weight screen. Height is nullable, so I send `0.0` when it is null, as the weight screens do. Units go through `unitsOrDefault.key`, so a profile with no units still produces a value. The same `unitsOrDefault` replaces the raw `units` passed into the content. The collected flow becomes `mutableUserFlow`, and `convertUnits` becomes `setUnits`. I'll check that `setUnits` still converts the stored height, or the picker will show a stale value after a unit switch.

The picker parameters change meaning slightly. Instead of `isMetric`, the content takes `isMale` and passes it as `useDefaultHeight`, so the default height shown when no height is stored depends on sex. Units arrive separately as `userUnits`. I'll update the comment above the picker state to say this. `OnBoardingTitle` now takes `text`, matching the target-weight screen.

For the backgrounds, `prefixContent` probably does not give the box scope that `overlay` did, so each background goes inside `Box(Modifier.fillMaxSize())`. The metric picker used to pass `arcSize = 40.dp` to `pickerStartPaddedBackground`. The weight pickers now call these height-package helpers with no arguments, so I'll drop the argument too. I still need to confirm the default arc matches 40dp, or the metric indicator shape changes. `HeightValuePickers`, `MetricValuePicker`, `ImperialValuePickers` and `SecondaryValuePicker` become `internal`, since only this screen uses them. The background helpers stay reachable because the weight picker imports them. Previews and any other callers of `ObHeightDScreenContent` with `isMetric` will need updating.

A test should pin down four things. A continue tap after a height or unit change sends the values current at the tap, and `0.0` when height is null. Switching units updates the label and the pickers together without throwing. When height is null, the initial height differs by `isMale`. Continue also clears the flow-finished listener.